The view and dialog code still calls view helpers such as the visibility toggle and keyboard hiding as free-standing utilities, with the target view passed in as an argument. We want these calls written in idiomatic Kotlin on the receiver, so the code reads consistently across the project.

In TytoLoginVerificationCodeView, the resend link's visibility is set by calling setVisibleAndGone with the resend TextView as the first argument. The flag is true only when the link text is not null or blank. In the editor action listener, hideKeyboard takes the view itself as its argument. These helpers are probably being recast as Kotlin extensions on View, and other files are moving to the receiver style too: the dialogs are being switched to call button.setVisibleAndGone(...) and nullClickListener() without `this`. So I switch both call sites to the receiver form, binding.tvVerificationCodeResend.setVisibleAndGone(...) and a plain hideKeyboard().

The behaviour should stay the same. The blank-text check keeps hiding the resend link, and the keyboard still closes after clearFocus. I need to check that the new hideKeyboard extension resolves against this view, not some other receiver, inside the listener lambda. A test should pin down that a blank resend text leaves the link gone, a non-blank one makes it visible, and the done action hides the keyboard.